When two drivers share a phone, the licence expiry date from the first login stays stored. The next driver's server reply may carry no date. Then the home screen never asks for one, and it shows the previous driver's date as theirs. Each login should reflect only its own driver's date.

In LoginActivity, the DATASCADENZA property is saved with PreferenceData.setDataScadenza only when the reply has it, it is non-null, and it is not "anyType{}". In any other case nothing is written, so an earlier driver's value survives. The home screen probably decides whether to open the DatePickerDialog based on whether that stored date is empty. So a stale value hides the prompt. The fix is to write an empty string in the else branch, so each login overwrites the date. I could instead clear it at logout, but a login without a logout would still leak the old value. Overwriting at login handles every path.

The test should first log in as anna.verdi, whose reply includes a date. It checks that no DatePickerDialog appears and the stored date is non-empty. Then it logs in as a driver without one and asserts the stored date is "" before the already shown picker is used.